The item-key hash in AppUtils8 builds its ordered field list through the project's local ListFactory3 helper. Other code is moving off that helper onto the standard immutable-collections library. This spot should follow suit, and the key must stay exactly the same for the same item.

Today the hash joins a fixed-order array of fields (itemPath, mimeType, sampleRate, channels, bitrate and on through the encoding settings) using CollectionsKt.joinToString over ListFactory3.listOf, then passes the result through StringUtils2.encodeUtf8. The comment notes that field order is part of the key. So whatever builds the list has to keep the array order and must not drop or add elements, or cached keys change. The plan is to call kotlinx's ExtensionsKt.persistentListOf with the same array and import ExtensionsKt. This matches how the settings and music helpers are being switched. A persistent list built from a vararg array keeps insertion order, and joinToString only iterates, so the joined string should not change.

Other callers still using ListFactory3 in this file probably need a look too. A test should pin a known set of field values to the exact joined string, or to its hash, before and after the swap. That confirms the order and separators are unchanged.